The physics and car API uses misleading names: a car "adds an effector" to a world, the world "updates particles" when it really resets bodies, and wheel contact is called "pinned". Scenes and tests should read clearly, so these names need to describe what actually happens.

In this physics test, setup attaches the tuned car to a fresh PhysicsWorld with addEffector. It then calls updateParticles to prime the world before the car is posed. Later it asserts wheel contact through car.body.pinned[i]. None of these names say what is going on. The call attaches the car's body to the world, the priming step resets the world's bodies, and the flag array says whether each wheel touches the ground. Throttle, settings flags and camera setup have the same problem across the scenes. I am renaming those too: to accelerate, autoThrottle, manualGearbox and CameraDefaults.build.

This is a rename only, so behaviour must stay identical. I am not adding wrapper aliases for the old names. Keeping both would leave two vocabularies in circulation. Every caller has to move together. That means GameScene, LevelStartScene, RaceScene and any other scene or test that still uses the old names. This test already pins down the key behaviour: after settling, each wheel stays above the lift threshold and reports grounded. It should pass unchanged apart from the renamed calls, which confirms that nothing semantic moved.